Images in the editor misbehave in a few state transitions. Dimming an image that is already dimmed stacks the mask, so it gets darker each time, and restoring normal mode only removes the last layer. Clearing a colour on an image with no original wipes out the current image. If converting an image to PNG fails, the component keeps the new ".png" name even though the file was never written. Each of these should leave the image and its name in a consistent state.

Today the dim-mode method copies `image` into `backupImage` every time and builds the masked `CImage` from `image`. A second call therefore treats the already dimmed image as the base, so dimming stacks up, and `restoreNormalMode` brings back that dimmed backup. I'll keep the first backup only when `backupImage` is null, always mask from `backupImage`, and have `restoreNormalMode` set `backupImage` back to null. That way a later dim takes a fresh snapshot. Nothing else seems to depend on `backupImage` lingering after a restore, but I still need to check that. When `_color` is null, the colour setter assigns `image = originalImage`. I'll only do that when `originalImage` is non-null, so an image that never had an original keeps its current picture. The preview and properties events still fire either way.

In the PNG conversion, `name` is rewritten with the extension replacements before the write is tried. If the write throws, `name` is left pointing at a file that doesn't exist. I'll save the old name first and put it back in the catch block. Tests should check that dimming twice and then restoring gives back the undimmed image, that clearing the colour with a null original keeps `image`, and that a failed write leaves `name` unchanged.